The address list crashes when a saved address has a phone number shorter than four characters, such as an empty or incomplete value. Rows should always render, masking the number as before ("138****5678") when it is long enough and never crashing otherwise.

In `convert`, the masked phone is built from `item.mobile.substring(0, 3)` and `item.mobile.substring(item.mobile.length - 4)`. The first call throws when the string has fewer than 3 characters. The second throws when it has fewer than 4, because the start index goes negative. So a single bad `mobile` value from the backend or from user input takes down the whole list while binding. I could add a length guard and a fallback branch, but Kotlin's `take(3)` and `takeLast(4)` already clamp to the string's length. They keep the normal 11-digit output identical with less code.

Short values now render oddly rather than crash. An empty string shows "****", and "12" shows "12****12" because the head and tail overlap. That is an acceptable display for bad data. The code assumes `mobile` is non-null, and whether the bean guarantees that probably still needs a look. A test should pin down "13812345678" → "138****5678", empty → "****", and that 2- and 3-character inputs don't throw.